The class that merges several small suspend lambdas behind a `kind` switch refers to types and helpers whose names are unclear. There is a scope type, an offset wrapper read through a bare field, a one-letter result check, and a `GestureScope` that does not match what the press-gesture callers pass. This makes the class hard to read and to compile against the real Compose and coroutines libraries. It should use the real library types for the scope, offset and press-gesture scope, and the standard result check. It should also declare its `Function3` type, while keeping every kind's behaviour the same.

Right now `invoke` casts its first argument to `xb.u_2` for kinds 0 and 1, and to `GestureScope` for the default kind. For kinds 0 and default it unpacks the second argument by casting to `a2.b_2` and reading its `a` field as a long. Kind 1 unboxes the second argument as a `Number` float, and each kind then builds a fresh lambda and hands back its result. `invokeSuspend` notes `COROUTINE_SUSPENDED` in a local that is never used, calls `o0.c_2.X(result)`, and returns `Unit.INSTANCE` for every kind. The class implements a raw `Function3`. None of these names says what they stand for, so the code is unreadable and cannot be checked against the libraries it really calls.

From the way they are used, I read them as the coroutines `CoroutineScope`, Compose's `Offset` (whose packed long is what `.a` holds), Compose's `PressGestureScope` for the tap-style default kind, and `ResultKt.throwOnFailure` for the check on the resumed result. Reading the offset through `getPackedValue()` keeps the same long value, and `throwOnFailure` rethrows a failed result just as a result check before returning Unit should. I parameterize `Function3` with `Object` in all four positions rather than narrower types. The merged class serves call sites with different first and second argument types, so `Object` is the only honest common bound. It also keeps the `invoke(Object, Object, Object)` signature unchanged.

The edge cases stay as they are. A null or wrong-typed second argument still fails on the cast or unboxing, which the kind 1 comment already warns about. A first argument that is not the expected scope now fails against `CoroutineScope` or `PressGestureScope` in place of the old types, so I want to check that the gesture callers really pass a `PressGestureScope` and not some broader scope. The unused `COROUTINE_SUSPENDED` local stays. The same kind of renaming probably runs through other classes in the project, such as arguments built from text field state and keyboard controllers, or proxy lists built with a single-element list helper. Those still need a look so the types line up across call sites.

A test should call `invoke` for each kind with a real `CoroutineScope` or `PressGestureScope` and an `Offset` or float, and check that `Unit` comes back without suspending. It should confirm that `invokeSuspend` returns `Unit` for a successful result and rethrows the exception held in a failed one. It should also check that a null second argument still throws for kind 1.